When an in-app update check runs more than once, each check replaces the controller's shared update manager. Later unregistering the install-state listener goes through whatever manager is current at that moment, not the one the listener was registered on. The old registration therefore stays alive and can keep firing callbacks. Unregistering should always detach the listener from the manager it was actually registered with.

Right now `mListener` is typed as a plain `InstallStateUpdatedListener`, and `unregisterListener()` calls `mAppUpdateManager.unregisterListener(mListener)`. The trouble is that `mAppUpdateManager` is reassigned from `AppUpdateManagerFactory.create(activity)` on every check. The existing comment even says the new manager replaces the one used by earlier listeners. So if a listener was registered on an earlier manager, unregistering asks the new manager to drop a listener it never had. The original registration is leaked and can still deliver install-state callbacks.

I'll make each `UpdateInstallStateUpdatedListener` remember the manager that was current when it was constructed. It captures `mAppUpdateManager` in a final field through a field initializer, since it is an inner class. It also gets its own `unregisterListener()` that unregisters itself from that captured manager, and skips the call when that manager is null.

For this to work, the listener has to be created after the new manager is assigned and before it is registered. The registration sites still need a look to confirm that ordering. Then `mListener` becomes the concrete inner type, and the controller's `unregisterListener()` delegates to it.

I prefer this over keeping a separate manager field on the controller, because the listener and its manager stay paired even when checks overlap. I'm also updating the comment in the check method to match the new behaviour.

A test should run two checks in a row, then unregister, and verify that the call reaches the first manager, not the second.